The alpha helper in ButtonAlphaUtil, setButtonAlpha, is being replaced across the login and account screens. The phone-login SMS screen still calls it, so it has to move to the new API. The screen's behaviour must not change: Next is enabled only for exactly six digits, and the button stays dimmed whenever it is disabled.

The activity currently sets Next's enabled state in two places, and both follow it with a call to ButtonAlphaUtil.setButtonAlpha. One is the TextWatcher on mSmsView's input, reached through getNextBtn. The other is the initial setup, which uses mNextBtn directly. The rule in both is length == 6 plus TextUtils.isDigitsOnly. Alpha is taken from isEnabled() after setEnabled, so it always follows the button's real state. The utility is dropping setButtonAlpha, so these calls have to move.

Other screens are moving to either applyEnabledAlpha or updateAlpha. TokenPhoneNumberVerifyActivity and PasswordModificationActivity use applyEnabledAlpha, so I'll use that here too. I still need to check in ButtonAlphaUtil that this method exists and behaves exactly like the old call. I'd rather move every caller than keep a deprecated alias, because an alias keeps two names alive. The enabling rule and the getNextBtn accessor stay as they are.

A test should check three inputs. "123456" enables Next at full alpha, while "12345a" and "1234567" leave it disabled and dimmed. It should also check the initial state when the input is prefilled before the watcher ever fires.